The combat status panel and its neighbouring screens reach the same shared helpers under different names. Resources are opened through one call here and another elsewhere, and widgets are looked up under several names. Slot playback goes through more than one accessor, and the current battle is fetched under two names. Anyone reading the code has to work out whether these are really the same operation. I want each of these helpers reached under one consistent name across the combat panel, the tab panel, the board scene and the router. The panel must still show exactly the same values, titles, grade widget and music behaviour as today.

Today `CombatPanel` opens its layout with `TextResources.loadLayout(180246)` and looks widgets up with `findWidget`. Labels come from `findLabel`, typed as `Label`, and one grade widget comes from `ActionRouter.widgetAt`. For slot 11 it goes through `TextResources.getSlotManager()` with `play` and `stop`, and it reads the clock via `getClock`. The battle comes from `ActionRouter.getBattle()`. Sibling classes do the same jobs under yet other names: `GameUtil.getResource`, `TextResources.getReader`, `ActionRouter.getBattleState`, `GameRegistry.getPlayerData`. The router itself already uses `match()` and `max`. The cause is simply drift: several aliases for one helper, and nothing forcing a single spelling.

I am settling on one name per operation. Resources open through `TextResources.openResource`, widgets come from `TextResources.getWidget`, and labels come from `TextResources.getSlider`. For the local variables that hold labels, I retype `Label` to `Slider`. Slot control goes through `Game.getPlayerData()` with `startSlotAt`, `stopSlot` and `TextResources.time()`. The battle comes from `ActionRouter.match()`. Smaller helpers follow the same path. `getText` becomes `textAt`, `findAndReplace` becomes `replacePlaceholder`, `gradeIndex` becomes `percentRank` and `maxOf` becomes `max`. `getValue` on the base stats becomes `getCounter`, `sampleCount` becomes `total`, and `append` on `TextBuffer` becomes `concatenate`. I could leave thin forwarding aliases in place, but they would keep the ambiguity alive. The router code already calls `match()` and `max`, which is a good sign those are the names to keep.

The riskiest spots are the two predicates on `PlayerState`. `isNotMode` (and `isModeNot` in the tab panel) goes to `isIncomplete`, and `isMode` goes to `isKindThreeValue`. That second name is unclear to me. I still need to confirm from its body that it returns exactly what `isMode` did. I must not assume it is simply the negation of `isIncomplete`, because the panel uses these two checks at different points. Falling back to unit 0 depends on the first check. Choosing `gradeOf(accuracy)` versus grade 3 depends on the second. Similarly, I need to check that `getSlider` returns something with a `setText` accepting a `TextBuffer`. I also need to check that the `getWidget` used for `105 + scrindex` resolves the same widget that `widgetAt` did.

No logic should move. The average still uses integer division into whole and tenths. The ratio still floors at 1 via `max`, and the division by `posY` is left as it is. Slot 11 still starts only when the mode is at most 2. Widget 15 is still hidden only for grade 3. Widgets 103 and 104 still toggle on `inBattle`. Label 161 still wins when the attempt grade is not 3 and the battle is ranged.

Other callers have to move in step. `TabPanel` switches from `GameUtil` to `TextResources`, `getPlayer` to `getUnit`, and `isSlotSet` to `isFlagSet`. `BoardScene` switches its reader and player-data calls, and `resize`/`initialize` become `onResize` and the matching hooks. The router replaces `Engine` and `Match` usages with `TextResources` and `BattleState`. Any remaining callers of the old names elsewhere need a project-wide search before the old spellings can go.

A test should fix the observable output of `refreshStatus` both in and out of battle: the label texts for 92–94, or for 96, 98 and 100. It should fix the decimal average for a known sample count and total, and the title chosen for single versus multiple units. It should check that widget `105 + scrindex` is activated, that widget 15's visibility matches grade 3, and that slot 11 is started only for grades 0 to 2. The tab panel's tab count and incomplete-unit label should stay as they are.